The rank dialog, like several neighbouring dialogs and fragments, calls the click-debounce helper and the request-lifecycle binding under names that are unclear: a one-letter `g(this)` call, and an older name for the safe click listener. Readers cannot tell what `g` does, and these call sites are probably out of step with the names the shared view and rxlife helpers use now. The dialog should use the readable, current helper names. Nothing else should change: the close and help buttons, the today/yesterday tabs, and both pool requests must behave as before, with results still tied to the dialog's lifetime.

Today the dialog imports `setOnSafeClickListener` from the appcompat view extensions and `g` from `com.rxjava.rxlife`. The safe click listener is on the close image, the help button and both day tabs. Both pool requests, `fruitPoolInfoV2` and `fruitRankYesterdayV2`, chain `.g(this)` after `asResponse(PoolInfoBean::class.java)` and then subscribe with a `CallObserverImpl` whose success action calls `updateRankList`. From how `g(this)` is used, I take it to bind the observable to the dialog's lifecycle. It probably also moves delivery to the main thread, but the name says neither, and a sibling dialog uses `.e(this)` in the same position, which is just as unclear.

The fix is to call the named equivalents: `setSafeClickListener` for clicks and `lifeOnMain(this)` for the binding. I choose `lifeOnMain` over a plain lifecycle binding because `updateRankList` touches views and reads `todayButton.isSelected`, so the response has to come back on the main thread. That makes the thread choice visible at the call site. This file already calls `subscribe` directly, so only the binding call and the imports need to change. Other call sites that end in `.d(...)` also need to switch to `subscribe`.

Behaviour should otherwise stay the same. The yesterday tab still sets its selection flags before `loadYesterdayPool` sends the request. This ordering matters because `updateRankList` decides from `todayButton.isSelected` whether to update the pool number. The help dialog is still created lazily and reused. I still need to check that `setSafeClickListener` uses the same debounce interval as the old helper, and that `lifeOnMain` disposes on the same lifecycle event, so that dismissing the dialog still cancels an in-flight request. The other files need the same renames. Anything that uses the listener's name as a label, such as `return@setOnSafeClickListener`, must use the new label, and other odd short calls such as `i1()` on the fragment manager should become their readable forms. I will search the project for any remaining imports of the old names.

The first check is that the module compiles with no references to the old names left. A test should then confirm the following:
- Tapping close dismisses the dialog.
- Rapid double taps still trigger only one action.
- Switching to yesterday selects that tab before the response arrives.
- A response that arrives after dismissal does not reach `updateRankList`.
- Success callbacks run on the main thread.